The site grid size 896 is written out by hand in several layout and integration classes: biome structure placement, gate placement, and village clearance checks. If anyone retunes the grid, these copies will quietly drift apart and structures will land in the wrong cells. Every place that maps positions to grid cells should share one source for the grid size. A few misleading local names should be cleaned up too.

In BiomeStructuresIntegration, the loop over grid cells works out a candidate position as gx * 896 + 336 plus a hashed jitter of up to 224, and the same for z. GateLayout does the same multiply with its offsets. VillageLayout uses floorDiv by 896 to find the nearby cells it checks for clearance. All of these must agree with the grid that WorldLayout.site uses, or the checks look at the wrong cells. I will add a WorldLayout.SITE_GRID constant with value 896 and replace each literal with it. The offsets 336 and 224 are placement within a cell, not the grid size, so I leave them alone. The value does not change, so seeds give the same layouts as before. A test should check that positions for a fixed seed come out the same as they do now.

While I am in this loop I will rename the flag `full` to `city`, since the silent_depths branch places the city and not some "full" variant. I will also rename `s` and `activity` in GateIntegration and `salt` in MineLayout.pick so the names match how they are used. None of these renames change behaviour. Other places that still hard-code 896 probably exist and need a look.